The save-recording screen works, but its code is hard to read. The API-level check compares against a bare number 10 instead of a named Android version, so readers must remember what 10 means. The background task is started with an odd empty integer array argument. The two JSON arrays that collect sound and movement samples are called ja and ja2, which says nothing about what they hold. I'd like this cleaned up so the intent is obvious, with no change in behaviour for users.

Today onCreate checks Build.VERSION.SDK_INT > 10 before using a window feature that, per the comment, only exists from API 11. The condition is right but the literal hides that intent. Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for 10, so comparing against it with the same strict greater-than keeps the exact boundary: API 11 and up still take that branch. I keep the operator and do not switch to >= HONEYCOMB. That would also mean 11 and up, but keeping > with the constant whose value is 10 is the smallest edit to check.

The updatePb task is started with uptask.execute(new Integer[0]). execute takes varargs, so calling it with no arguments passes an empty array anyway. doInBackground reads the static sample lists, so its params probably go unused, though I'll confirm in its signature. Dropping the explicit array changes nothing at runtime.

In doInBackground, ja collects StartActivity.soundAmplitudeList and ja2 collects StartActivity.accelAmplitudeList. I rename them to soundArray and accelArray, which matches the SexRecordSound and SexRecordAccel records built from their toString() output. Both are local variables, so no other file is affected. The loops, the publishProgress(i, DoneSound ? 1 : 0) calls, the point where DoneSound flips to true, and the two dao calls all stay exactly as they are. The progress behaviour the comments describe also stays: the bar ends at size minus one, and it restarts at 0 for movement.

There is no new behaviour to test. A quick check is still useful: save a recording and confirm that the stored sound and accel JSON strings match their sample lists. Also confirm the outside-touch handling still applies on API 11 and newer.